Our Gson deserializers are hard to read. Names are terse or misspelled and some boolean assignments are needlessly wordy, and the same concept is named differently from one deserializer to the next. Please tidy the naming and these expressions so the code reads consistently and is easier to maintain. Parsing behaviour must not change at all.

In ImportedRecipeDataDeserializer the parsed root is held in a local called `obj`. The metadata deserializer already calls the same thing `jsonObject`, so I rename it to match. Every use has to move with it: the null guard, the `has("recipe")` and `has("recipes")` checks, `getAsJsonObject("recipe")`, `getAsJsonArray("recipes")`, and any later reference in the function. It is a pure rename, so behaviour stays as the comments describe. Null input still falls through to the parse exception. A non-object element still throws from `asJsonObject`. "recipe" is still checked before "recipes". A JSON null recipe still becomes a `JsonParseException`.

The same cleanup covers the other deserializers. In MetaDataRecipeDeserializer I fix the misspelled `metadataPlaneMobleTitle`. I also rename `isSportDish` to `isExternalDish`, which matches the `is_external` key it reads. The `if (... == 0) true else false` forms become the bare comparison, which gives the same result. I keep the comparisons, the number-then-boolean fallback and the defaults exactly as they are, so any mapping question stays separate. Any constructor call that receives the renamed locals needs updating too. Existing tests on parse outcomes should pass unchanged. These include both keys present, a null recipe value, and a null array entry.